Several flows are not tied to the right person. The trusted-device password screen has no session, so any registered user's password is accepted, not only the password of this device's user. The recovery waiting room may show the status of another phone's later request instead of its own. A flex signing can be completed under whichever session the app holds. Each should be checked against its own user or device, with a clear error for a wrong password or a missing signing, and tests should cover this.

Today the trusted-device password screen only posts the typed password. The screen has no session, so the server cannot know whose password it should check. Probably it just checks whether the password belongs to any user. In LoginTest, the trusted-device test only enters the device user's own password, so it can never catch this. The fix is to send the device's id with the password (the `Device.get().id` the app already holds), so the server can look up the registered device and check the password against that device's user only. The other option, a session, is not there at this point. I'm adding the id as an optional field on the password body so the other password screens keep working unchanged.

In the test, I add a second user, Ann, with a device of her own. This matters: if Ann had no device, a check "is this a password of some user with a device" would still pass. The test enters Ann's password first and waits for a new dialog, not the one captured just before, containing "That is not your password.". Then it enters the right password and expects a login. Comparing against the earlier dialog keeps an older dialog from satisfying the wait.

In the recovery test, once the first request shows up, I append a later `MiscRoutes.RecoveryRequest` for another phone. The pending title must still appear and the device must still be unregistered. This pins down that the status this phone polls is its own request and not simply the newest one. The stub server probably needs to match requests per phone, which still needs a look. In the same spirit, the flex signing test switches the session to another user before resume. It expects "No signing of yours was found." and the signing to stay "pending".